The command-line LoadUI runner cannot use an SLM account to get its licence. On a fresh build machine with no licence for LoadUI, the run stops at the licence check. Users who pass their SLM account credentials on the command line should have LoadUI licensed on that machine first, so that headless runs work.

Right now `runRunner` in `LoadUIProjectRunner` goes straight to `checkLicense(log)`. If that check fails, it returns false, so nothing is loaded and no analytics are sent. The runner never uses an SLM account, even when the user supplies one. A machine that has not yet had a LoadUI licence activated therefore always fails the check. I plan to act on the account options (`U` for the user, `V` for the password) at the very start of `runRunner`. I log in through `DefaultTokenManager.getInstance().login` and then call `activateLicense()` on the LoadUI licence manager from `LicenseManagerServiceFactory`. This happens before the existing check runs, so the check itself stays as it is.

I gate the step only on `U` being present. Without it, the run behaves exactly as before. If `V` is missing, `getOptionValue` returns null; I still need to look at how `login` handles that. Any exception from login or activation propagates out of `runRunner`, which already declares `throws Exception`. I also need to confirm that both options are registered in the runner's command-line options elsewhere.

A test should pin down two things. With `U` given, login receives both values and activation happens before the licence check. Without `U`, neither call is made.